DailyAdapter refers to its resources by raw integer IDs: the text color, the "today" string, the item layout, two dimensions, and the five view IDs it looks up in each row. Nobody reading the code can tell which resource is meant. The numbers also break silently when the resource table is regenerated, because the compiler cannot check them. The adapter should name each resource through the generated R class, with no change in behaviour. This matches the work being done in HourlyAdapter and WeatherResources, so the whole forecast UI can be maintained safely.

Right now DailyAdapter passes bare integers like 2131034305 to getColor, 2131558600 to getString, 2131427387 to the inflater, 2131099789 and 2131099772 to getDimensionPixelSize, and a run of 21312309xx/2131231xxx values to findViewById in onCreateViewHolder. These are resource IDs frozen at one build's values. They work only as long as aapt keeps assigning the same numbers. Any added, removed or renamed resource can shift them, and then the adapter fetches the wrong color, inflates the wrong layout, or gets null from findViewById and crashes on the first setTextColor. The compiler cannot warn about any of it.

The fix is to import com.bravimex.weatherlive.R and swap each literal for its symbolic name. By my mapping they are R.color.weather_current_forecast_text_color, R.string.today, R.layout.item_daily_forecast, R.dimen.forecast_item_margin_s_e, R.dimen.content_margin_left, and the IDs view_line, id_week_text_tv, id_day_text_tv, id_day_icon_iv and wea_line. I could keep the integers and add comments, or pull them into local constants, but either way the values stay fragile. Referencing R is the only option that stays correct when resources are regenerated. HourlyAdapter already uses R.id.icon, and it is getting the same treatment with the same dimen names, so using R here keeps the two adapters consistent. The width comment and the itemMargin arithmetic stay as they are. Only the IDs feeding them change.

The risk is mapping a number to the wrong name. The two dimensions matter most, because a swap between forecast_item_margin_s_e and content_margin_left would quietly change the cell width, which is the screen width minus itemMargin, divided across columnCount. The HourlyAdapter change pairs 2131099789 with forecast_item_margin_s_e and 2131099772 with content_margin_left, and I'll keep that pairing. I also need to check that item_daily_forecast actually declares all five IDs with the view types I cast to. The list includes a custom ForecastLineView for wea_line, and a mismatch would only show up at runtime. The remaining literals in HourlyAdapter and WeatherResources are handled alongside this, so nothing in this file depends on them.

For verification, the build must compile with no leftover raw IDs in DailyAdapter. A test should inflate a daily row and assert that all five holder fields are non-null and of the expected types. It should check that the cell width follows the screen width minus twice each margin, divided by the column count. It should also check that the row for delta == 0 shows the "today" string in the forecast text color.